The my-ads screen gives no sign when loading the list or deleting an ad fails. The spinner just goes away, and stale rows can stay on screen. A delete reply that arrives after the user has left the screen can still start a reload with a spinner. Failures should show a "Something went wrong" message. Replies that come in after leaving should not open anything. Both cases need tests.

The screen-side work is in MyAdd. A failed load or delete should toast "Something went wrong". The list should be cleared and the adapter notified before each load. A delete reply should only reload if the activity is not finishing or destroyed. The queue should also become one per screen instead of a new one per call. For the tests, though, I need a way to make every backend call fail inside a Robolectric test without touching the app code. The test helper class that already waits for replies, signs users up and reads rows is the natural place for that.

Volley goes through HttpsURLConnection here, so I can swap the default SSL socket factory for one from a TLS context built with an empty trust-manager array. With nothing to trust, the handshake probably fails, and the error listener runs. I wrap this as a step taking a Runnable. The old factory is restored in a finally block so later tests stay online even if an assertion throws. Tests should pin down two things. A load run offline shows the toast and leaves the progress dialog not showing. A delete answered after finish opens no ProgressDialog.